The indexed setters for Word math elements cast the value to a MathItem class from a separate math package rather than to the schema type that setOMathArray expects. Callers who hand in real schema objects for oMath elements therefore hit the wrong cast. The setters should take the math schema types directly, like every other case.

In IndexedSetter2, case 21 casts the target to CTOMathParaImpl and calls setOMathArray, but casts the value to MathItem imported from the math package. A comment next to it calls this the one case whose value type comes from that package rather than a schema package. The XMLBeans setter on CTOMathParaImpl probably expects the schema type CTOMath. So the MathItem cast either fails for genuine schema objects or only works through some odd relationship between the two types, which is unclear. I replace the import with org.openxmlformats.schemas.officeDocument.x2006.math.CTOMath, cast to it, and reword the comment to say the type now comes from the math schema package.

I am not wrapping or converting MathItem. The other cases already pass schema types straight through, so a direct cast fits. The same fix applies to ParaArraySetter, which uses its own MathItem import, and to IndexedArraySetter5 and IndexedArraySetter3, where MathParaItem becomes CTOMathPara. Any remaining uses of the math package elsewhere still need a look. A test should check that a CTOMath value passed through selector 21 lands at the given index, and that a non-Integer index still fails the cast.